The PlayerTest step that opens Settings and enters an EPG XML URL is unreliable. When the Settings screen exposes more than one scrollable node, the lookup of the scroll container fails and the test breaks before it types the URL. The step should work whenever at least one scrollable node is present.

Right now the test waits until onAllNodes(hasScrollAction()) returns a non-empty list, then calls compose.onNode(hasScrollAction()) and scrolls it to the "EPG XML URL" field. onNode requires exactly one match. So the wait condition ("at least one") and the lookup ("exactly one") disagree. If Settings, or something still around from the previous screen during the transition, has two or more scrollable nodes, the lookup throws even though the wait passed.

The smallest fix is to make the lookup match the wait: take onAllNodes(hasScrollAction()) and use onFirst(), which needs the new import. I could narrow the matcher with a test tag on the Settings list, but that means changing production code. A test that only uses text matchers is better off staying agnostic. The risk is that the first scrollable node is not the one holding the field. performScrollToNode would then fail loudly instead of passing silently. I'm assuming the settings list comes first in semantics order, which is probably true.